Logging calls are spread across several `AppLog` classes in different packages (`util`, `common`, `app.ir.util`). We want every file, this AC panel mode view included, to log through one shared logger. That gives the app a single entry point for log output instead of scattered duplicates.

ACPanelModelView imports `util.AppLog` and calls `AppLog.debug` in `setModeChecked` and `AppLog.error` in the `onClick` fallback for an unknown view id. Other files reach `common.AppLog` or `app.ir.util.AppLog`, so the project has more than one logging class with the same role. The fix is to point everything at `app.ir.util.Logger`. This Java class has no import aliasing, so I change the import and replace each `AppLog.` call with `Logger.`. The Kotlin files can keep their call sites by importing `Logger as AppLog`.

Other callers use `debug`, `error`, `info` and `log`, so `Logger` probably needs to offer all four with the same (tag, message) signatures. I still need to check that. Every remaining importer of the old `util.AppLog` also needs moving before that class can go. Tags and message text stay as they are, including the "ACPanelTempView" tag. A build is the real test. A grep for leftover `AppLog` imports from the old packages should pin down that none remain.